The applet package manager class is named PackageManager2. The trailing "2" says nothing about what the class does, and the name is easy to confuse with Android's own PackageManager. Rename it to AppletPackageManager so callers can see its role, and update every reference across the project.

This file imports two companion helpers, getAppServiceAppJSFileName and getSubPackageConfigJsonFileName, through PackageManager2.Companion. The class itself lives in com.syvonix.lib.applet.packages and takes an Activity and a Host. Once the class is renamed, these imports no longer resolve. Only the import paths need to change here. The helper names and their call sites stay as they are, because the companion object moves along with the class.

I'm renaming rather than adding a typealias. A typealias would keep the old name alive, and the point is to drop it. The rename reaches further than this file. The packages helpers (UnzipCallback, OfflineLoader, OfflineLoadCallback, PreloadTracker, PackageDownloadCallback, GameDownloadCallback, PreloadReporter, PreloadDownloadTask) hold the manager, and PreloadDownloadTask is also typed on AsyncContext of it. Other places are FinContext's field and its constructor call, StreamLoadUtil, and AbsJSEngine's use of PackageFileNames. The FLog tag "PackageManager" stays the same. There's no behaviour change to test, so a clean compile plus the existing package-loading tests should confirm nothing broke.